When Done is pressed on a rich field's inline edit tile and the core declines to finish the transaction, the tile stays open but the user gets no explanation. The core's reason, such as "Enter the meter's reading.", should be shown in a dialog. Without it, users are left guessing why the tile did not close.

In the rich field test, the tile_edit_finish button hands the NewReading transaction to the core through finishTransaction. The first finish succeeds and the caption advances to "Reading 2". A second finish is reported as "finishTransaction NewReading Reading 2 false", meaning the core refused. The client probably ignores the message that comes back with a refusal, so the tile just sits there. I want the refusal path to post the core's message as a dialog over the screen set. The dialog should be posted to the main looper rather than shown synchronously from inside the click handler.

The test needs to pin down three things. The refused finish still reports false to the core. After idling the main looper, the dialog over _set shows "Enter the meter's reading.". Cancel still works after the refusal and sends cancelTransaction. That means the test needs the Activity kept in _set, the same way the tile detail test now keeps it. The inline add path in the tile detail screens test gets the same "shows why not" behaviour, so I should check that both paths share one way of showing the message.